The app has no endpoints for the FM radio feature. It cannot fetch the FM category list, the tracks within a category, or the user's liked FM tracks. The FM screen and its background playback need these addresses, kept alongside the other music API URLs.

The Constants class collects every server address as a static string built from HOST and a path. Examples are info/music/byArtist, info/music/hot and info/music/detail. Nothing exists yet for FM. The new playback service and FmActivity, which works with MusicServiceData's top list, current FM list and like list, probably need three calls: one for categories, one for a category's track list, and one for the user's likes. I'll add URL_FM_CATEGORY, URL_FM_LIST and URL_FM_LIKE_LIST next to the other music URLs so callers reach them the same way.

I'll put them under a "music/fm/" prefix rather than the "info/music/" prefix the neighbouring entries use. That prefix is my assumption and needs checking against the server's routes. Query parameters such as the category id or user id belong to the callers, not to these constants. A check that each request hits the expected path, and that the category and like responses parse, would pin this down.